Screens built on the shared action-bar fragment base have no common way to reach the host activity's main toolbar, to set a title on a toolbar, or to make a toolbar from their own layout the action bar. The search page, for example, hides the main toolbar and uses its own. Each screen should get these from the base so subclasses do not copy the same code.

Today ActionBarFragment only offers style hooks that fall back to getActionBarStyle, plus a routine that takes a nullable toolbar, shows it and copies the activity title. Nothing in the base exposes the host's toolbar or an ActionBarHelper. Hosts such as SearchPageActivity and SelectRetailStoreActivity inflate activity_main and install IdRes2.activity_main_toolbar as the support action bar. So I add a toolbar property that looks that view up through requireActivity(). I also add a shared actionBarHelper, which gets a setTitle overload that takes a Toolbar. Finally I add initToolbar, which calls setSupportActionBar on the host only when it is an AppCompatActivity, so other hosts are left alone.

Caveats: the property throws when the fragment is not attached. It is only meaningful for hosts whose layout has that id. Inside the existing routine, its toolbar parameter shadows the new property, so I need to check that the routine still reads the parameter. A test should check that initToolbar makes the given toolbar the AppCompat host's action bar, that it does nothing on other hosts, and that the property returns the host's main toolbar.